In the town reached from the travel map's last place, the in-game menu has an entry, the 8th row, that is meant to log the player out. Choosing it today does not take the player back to the game menu, so there is no working way to log out from inside the town. That row should log out and land on the game menu, as the other screens do, and the campaign test should cover it.

In GameScreen3, the menu is built by walking a list of packed keys. For this one entry it decodes a label and pairs it with a new MenuCommand built from the command fields in the key (commandA, commandB, commandC). A MenuCommand probably just forwards those fields as an ordinary menu action, so choosing the row never leaves the town. My fix is to build a LoginSender from the same three fields, which probably sends the logout and returns to GameMenuScreen. I keep the fields unchanged because the comment says they are passed on as they are. I also need to confirm that LoginSender accepts the same (short, short, value) arguments in that order.

I could instead special-case the row in the menu's key handler. But the entry already states its action through the object it carries, so swapping the object is the smallest change. It also keeps the label and the BattleQueue entry right after it as they are.

For the test I extend CampaignTest. After leaving the town for the travel map, it waits and sets MapScreen.instance.cursorIndex to 7. It presses fire and asserts the town opens again. Then it opens the menu with the -6 soft key, presses UP three times to reach the row, selects it, and asserts that GameMenuScreen is showing. The sleeps let the screens settle between presses. Finally Tables.assertNothingThrew checks that the run raised nothing. I also move the spawner-position assertion up so it sits with the other map checks, ahead of the placed-object loop. This matters because a town opened a second time should rebuild its state cleanly.